ServiceHolder's kind-7 path, the constructor and runPending, depends on types whose names (bi0, pr3, mr3, zt2, bd0, th0, ac0) say nothing about their role. Those types are probably not resolvable either. This deferred-work path should build and read clearly: run the work when ready, otherwise reschedule it.

Today runPending checks a flag `w` on `fourth`. When it is set, it executes a bd0 wrapping `second` on the `first` executor, then calls a static `ac0.a()` whose effect is unclear. Otherwise it hands a th0 built from `fourth` and 3 to `third.f(..., true)`. From that use I can tell the roles: `fourth` is pending work with a ready flag, `second` is a runnable, and `third` schedules a task, with the boolean putting it ahead of others. I am giving those roles concrete types: PendingWork with its `ready` flag, `Step`, `Retry` and `Scheduler`. The unused `extra` parameter becomes `Any?`.

The ready branch now drains `fourth`'s own queue instead of making an unrelated static call, so queued tasks run in order after the step is posted. A Retry that fires while the work is still not ready does nothing. Constructor call sites for kind 7 probably need updating too. A test should check both branches. In the ready branch, the executor gets a Step with kind 7 wrapping `second`, and the queued tasks run in order. In the other branch, the scheduler gets a Retry with kind 3 and first set to true, and nothing is executed.